The workspace-model test helpers are written as Kotlin extensions. One waits for changes to flush on a project and the other validates the workspace model against the JPS project on a playback context. Because they hang off general-purpose receivers, they are awkward to call and to discover. They should become plain top-level functions that take the project or context as their first argument. Every playback test that uses them must keep compiling and behaving the same.

Right now the Gradle unload/reload test calls `context.project.waitUntilChangesFlushedToWorkspaceModel(ValidationExpectedInfo(...))` three times. The first call expects the initial module count minus the unloaded names. The other two, after reloading, expect the full baseline count. `RemoveModulesTestTemplate` uses the same flush helper, once with a single expected info and once with a vararg spread, and it also calls `context.validateWorkspaceModelToJpsProject(...)`. Turning these into ordinary functions means each call site passes the receiver explicitly as the first argument. The `ValidationExpectedInfo` arguments and the surrounding `Wait.silently` checks stay as they are.

I'm not adding overloads or keeping the old extension forms next to the new ones. A parallel API would just invite drift, and the call sites are few and mechanical. The vararg case needs care: the new signature has to take the project or context first and the vararg last, so that `*validationExpectedInfo` still spreads correctly. I still need to look for callers in other files before dropping the extension versions. There is no new behaviour to test. The existing playback tests, such as the unload/reload one, should compile and pass with the same module counts as before.